The interstitial pacing check in AdmobManager is cluttered. It compares against a throwaway local zero, uses a ternary that yields true or false, and tests a boolean with "== false". I want it tidied so the 180-second rule reads plainly, with behaviour unchanged.

Today the method declares a local unsetTime, sets it to 0L, and compares it with last_time to decide whether an ad was never shown. If one was shown, it sets flag from a ternary on elapsed >= 180000L, then tests flag == false before logging "ADM 時間足りない！" and returning false. Nothing is wrong functionally. The extra local and the redundant boolean forms just make the 180-second gate harder to read, and this matches the same cleanup done across the other classes, such as InputIndicator and InterstitialShowTask.

I'll compare last_time with 0L directly, assign the comparison straight to flag, and use !flag. I'm keeping flag as a named variable rather than folding it into one return expression, so the log line and the branch stay as they are. The boundary must not move: at exactly 180000 ms elapsed the ad is still allowed, and a last_time of 0 still means "never shown." A test should pin both of those, plus the false path at 179999 ms.